The direct add-to-basket path in SkuCheckSubscriber casts the first entry of the SKU list to SKUPropertySet every time it reads the SKU id and price. The casts clutter the code and hide that the list is already typed. Please clean this path up so it reads the values directly. Behaviour must stay exactly the same: quantity 1 of the first SKU, at that SKU's price.

On the direct path, the subscriber marks the selected sale page item, takes the first element of skUwrapper.getSKUPropertySetList(), and reads SaleProductSKUId and Price from it. It wraps each read in an explicit cast to SKUPropertySet. That is probably left over from a time when the getter returned a raw or untyped list. If the getter now declares a list of SKUPropertySet, the casts do nothing, and the import exists only to support them. I still need to confirm that return type before dropping the casts, because the code will not compile without it. Once the casts go, the SKUPropertySet import has no other use in the file, so I remove it too.

I am not pulling the first element into a local variable. That would be a bigger rewrite than this cleanup needs. The existing comment already says an empty list is not supported here, and get(0) behaves the same with or without the cast.

There is no new behaviour to test. A check that the basket receives skuId, quantity 1 and the first SKU's Price, and that notifyItemChanged is called for the same position, would confirm nothing changed.